In the Duty screen, a label can hold more duties than fit on one page. If a user opens such a label, runs a search that matches nothing, and then scrolls the now-empty list, the list may act as if another page is waiting. It may try to load one, throw on the UI thread, or leave the pull-to-refresh spinner showing. Scrolling an empty search result should load nothing, raise no errors and leave no spinner. We want a regression test that keeps this from breaking again.

The setup that matters is a label with more than one page of duties. The comment I am writing puts a page at 50. First the user sees a full first page, so the list's paging state says more may follow. Then a search matching nothing drops the total to zero, and the user scrolls the duty command view. I suspect the paging state from the full page is not reset when the search comes back empty. If so, a scroll near the "end" of an empty list would ask for the next page with a stale offset, or index into an empty result on the FX thread. I have not confirmed exactly where that happens, so the test should check outcomes rather than internals.

I want an end-to-end test in DutyJobsTest using the existing AppHarness, not a unit test of the paging logic. The failure only shows up when several things meet: the drawer label, the search field, the filter panel's search button, the scroll handler and the CharmListView refresh indicator. Testing the paging code alone would miss the wiring between the search and the scroll handling.

To get past one page, I copy the store's "duty_assigned_doing" duty 51 times. Each copy gets its id removed, a taskId from 9000 upward and a distinct taskContent. I set the publish time to the first day of last year. That should keep the copies from shifting the statistics counts the other tests in this class rely on. Before searching, I wait until totalLabel matches the server-side count of duties with that label, so I know the full first page really rendered.

Exceptions thrown on the FX thread would not fail the test by themselves. So I install an uncaught exception handler on the FX thread that records them in a list, and assert afterwards that the list is empty. Next I type a search phrase that matches no duty, open the filter and press the search button, then wait until totalLabel reads "0". I fire a synthetic downward ScrollEvent at #dutyCommandView.

A request that should not be sent gives no event to wait for. So I sleep for a second, long enough for a page request and reply if one were sent. Then I run an empty FX call to flush pending work on the UI thread.

The test pins down two things. No uncaught exceptions were recorded, and the refresh indicator of #contentCharmListView is not visible. Cleanup goes in a finally block so later tests start clean: it removes the exception handler, clears the search field and deletes every duty with taskId at or above 9000. The test needs new imports for assertFalse, CharmListView, TextField and ScrollEvent. No production code changes are planned alongside it. If the test fails, the paging reset on an empty search is what I need to look at next.